The callback handlers, like the hospital save response handler, override onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code or the response body. The parameters should carry meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

The hospital save handler extends AsyncHttpResponseHandler. Its onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3), dismisses activity.loadingDialog and shows the access_server_failed toast. Its onSuccess builds a String from arg2 and parses it as a JSONObject. The placeholder names hide the fact that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, and point the new String(...) call at responseBody. Renaming parameters leaves the override signatures and runtime behaviour as they are, so the dialog dismissal, the toast and the JSON parsing all stay the same.

For consistency I'll apply the same names in the sibling response handlers: the image delete, exercise, diet save and chart record handlers. I'll also rename the ImageLoadingListener implementations to imageUri, view, loadedImage and failReason. Nothing new needs a test. The existing behaviour should still compile and pass, and a search for leftover argN names in the override bodies would confirm the rename is complete.